The video template screen builds its image-loading options and Glide calls through names that mean nothing to a reader: a type called `v3.g_2`, methods `f()` and `n()`, a priority of `com.bumptech.glide.g_2.HIGH`, and an entry point `com.bumptech.glide.b.d(...)`. No one can tell what these do without tracing them. The screen should use Glide's own public, readable API for this work. The back, picture, music and "making" icons must keep loading exactly as they do now, with the same scaling and high priority. Other screens are being moved to the same names at the same time.

In this screen, two places set up request options for the icon images. The first, `requestOptions`, feeds the back icon in the header. The second, `requestOptions3`, feeds the picture icon, the music icon and the making button. Each block creates a `v3.g_2`, calls `f()` on it, and then calls `n(com.bumptech.glide.g_2.HIGH)`. Every load then goes through `ImageLoader.loadImage` with `com.bumptech.glide.b.d(getApplicationContext())` as the request source. The names are unclear, but the way they are used points to a clear meaning. `g_2` is the request-options class. `f()` is a fit-center transform. `n(...)` sets the load priority. `b.d(context)` is `Glide.with(context)`. A sibling screen uses the same pattern next to `DiskCacheStrategy` and `centerCrop`, which supports this reading.

The goal is readability and keeping the screens consistent with each other. I will write `com.bumptech.glide.request.RequestOptions`, `fitCenter()`, `priority(com.bumptech.glide.Priority.HIGH)` and `com.bumptech.glide.Glide.with(getApplicationContext())` in place of the opaque forms. Behaviour must not change. I keep the same context, the same asset paths, the same ImageViews, and the same `isFinishing()` guards around the picture and music loads. The making-icon load stays unguarded, as it is today. I only rename what is already there.

One option is to route these options through the `ImageOptions` wrapper that another screen uses, with its `defaults()` and `priority(...)` calls. That would be a larger design change. It would also touch `ImageLoader.loadImage`'s parameter types more than needed. I will keep direct use of Glide's `RequestOptions` here, which matches the other screens that build options inline. I will also keep the fully qualified names this file already uses rather than add imports. That keeps the edit to just these spots. I still need to check whether this file has a leftover `v3` import that becomes unused.

On edge cases, the return values of `fitCenter()` and `priority(...)` are ignored, as they are today. So the result depends on these calls changing the options object in place, the same way the current calls do. On a fresh, unlocked options object that should hold, but I want to confirm the new names really are the same methods and not a copy-returning form. The order stays fit-center first, then priority. Priority is set per options object, so both blocks need it.

Other code has to line up with this. `ImageLoader.loadImage` must accept a `RequestManager` and a `RequestOptions` (or `BaseRequestOptions`) under the readable type names. Otherwise these call sites will not compile. I need to check its signature and the signatures of the `loadInto` and `load` variants the other screens call. Any remaining references to `v3.g_2`, `v3.a_2`, `f3.k` or `com.bumptech.glide.b` across the project should be found and converted in the same pass. Partly converted screens would mix two sets of names for the same library.

For checks, the main one is that the project builds with the new names resolving to Glide's public classes. After that, a manual or instrumented check should open this screen. It should confirm that the back icon, picture icon, music icon and making button all appear, scaled to fit inside their views as before. It should also confirm that tapping the making button and the picture and music entries still fires their `FaceClickListener` actions. A small unit check could assert that the options object built here reports a fit-center transform and `Priority.HIGH`. That would pin down the meaning I am inferring for `f()` and `n()`.